In the template picker, the detail header at the top of the list shows up on later rows once the list is scrolled and rows get reused. Only the first template row should ever show that header, however many templates there are and however the list scrolls.

Right now `onBindViewHolder` in `TemplateListAdapter` calls `showTxtDetail()` only when the position is 0. `showTxtDetail()` only ever sets `txtDetailLayout` to VISIBLE, and nothing resets it. Once a holder has been bound at position 0, it keeps the visible header after the RecyclerView recycles it for any other position. With a long enough list, later rows inherit the header. The fix belongs in the bind: for every position other than 0, set `txtDetailLayout` to GONE. That way the state is set on every bind and never carried over. I could add a hide method on the holder instead, but a single else branch in the adapter is enough. The holder's doc comment should then say that the adapter does the hiding.

For the test, the seeded templates must outnumber what fits on screen, so I add ten copies of the first one with template_ids 101–110. Then I open the template screen from the video tab and check, for every adapter position, that only position 0 shows `txt_detail_layout`. The seed is shared, so the test has to remove the copies in a finally block to leave it as it was.